Creating a navbar child element through the factory methods that take an explicit id plus only x and y (newMoveUp, newForm, newButton, newLinkProcessSIB and the rest on the left navbar part) drops the caller's id. The element comes out as if no id had been given. Code that hands in a stable id, for example to rebuild or reference a known element, cannot depend on it. The id-taking short form should behave exactly like the full form with default width and height, and the given id should end up on the created element.

In LeftNavBarPartImpl each element type has a short factory overload taking an id, x and y. It is meant to be a convenience that fills in -1 for width and height. Today every one of these overloads, for MoveUp, LinkProcessSIB, Form, Dropdown, MoveDown, MoveLeft, ButtonGroup, Text, Button, MoveRight and Image, forwards to the four-int overload without the id. The id parameter is accepted and then ignored. The call still compiles because there is an overload without an id, so nothing warns about it. Whatever that id-less variant does for identifiers, probably generating a fresh one, is what the caller gets instead of the id they passed.

The fix is to forward the id. For each short overload I call the id-taking full overload with the id, x, y, -1, -1. For LinkProcessSIB the proMod argument stays in front of the id. I want these methods to stay thin delegators, not to set the id on the result after the fact. Setting it afterwards would duplicate logic and could fight with whatever the full id-taking overload does when it creates the element and registers it in the diagram. Delegating keeps one code path per id-taking creation. That full overload is presumably already correct, since other callers use it, but I still need to confirm it exists with that exact parameter order for every type listed.

The same copy-and-paste slip appears in more places than this file. NavBarPartImpl, the abstract base, has the identical pattern, and so does RightNavBarPartImpl. BoxImpl has it for its own element types, such as Field, Row, Table, GUISIB and FORSIB. I am fixing all of those together, because a fix in the left navbar alone would leave the same behaviour one class over. I should also search for any other container implementation whose id-taking short overload calls the id-less one. Overloads that never took an id stay as they are. The javadoc on NavBarPartImpl.newMoveUp still says it "Delegates to newMoveUp(x, y, -1, -1)", which will be stale after the fix, so it may be worth correcting.

Edge cases: passing -1 for width and height was already the behaviour, so default sizing should not change. Only the identity of the created element changes. A null or empty id is now handed through to the full overload rather than silently ignored. Whether that is acceptable depends on that overload's handling, which is worth a quick look. An id that collides with an existing element is similarly the full overload's concern now.

A test should create each element type through the id-taking short overload, on both navbar parts and a Box, with a known id string, and assert that the returned element reports that id. It should also assert that the returned element matches what the full overload produces for the same arguments with -1 for width and height. A single parameterised check over all element types would catch any overload that still forwards without the id.